The track-info callbacks in Podcast24838 call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each number means without looking up the dialog creation code. The other podcast activities are getting the same cleanup, and a wrong number here could easily go unnoticed. These calls should name the dialogs they mean.

Two inner classes in Podcast24838 touch the track-info dialogs. One is a Runnable whose run() fills in only title and description and blanks the other fields. The other is an onTrackInfo(TrackInfo2) callback that copies artist and the other metadata when info is non-null. Each one first removes dialog 3, which is probably the "getting track info" progress dialog, and then shows dialog 2, the track-info dialog. The behaviour is correct; the only problem is readability. I plan to replace 3 with DIALOG_GET_TRACK_INFO and 2 with DIALOG_TRACK_INFO, and keep the values the same.

Before I do that, I need to confirm that these constants exist in the activity, or declare them, with exactly the values 3 and 2. I also need to find onCreateDialog and any other showDialog or removeDialog calls that use these ids and change them to match. Otherwise the switch cases and the call sites could drift apart. The other podcast activities pick their own names for the progress dialog, so I will follow this file's naming and not force one name across all of them. No behaviour changes, so a test only has to show that the progress dialog closes and the info dialog opens, with the fields set, on both paths.